The request layer no longer builds against the current connection, configuration and session-store APIs. Its shared base class and the requesters that extend it must compile again. Bodies must still be encoded, the app certificate still resolved, and request tags still scoped to the signed-in user.

Right now the base connection does three things with the older collaborator API. It serialises params through `getDpConnect().encode`. It reads the app certificate from the title of `getPortalConfigs().get(0)`. It suffixes tags in `appendSessionKey` with `getSessionStore().getActiveSession().getKey()`. Those entry points have probably moved. The encoder now takes `encodeString`, the config list is `getConfigs`, and the session store exposes an account whose `computeHash` identifies the user. I want to point each call at the current method rather than add adapters in the base class, because the subclasses are being moved onto the same current names anyway. That means `buildAuthenticatedParams`, `encodeParams`, `buildParams`, `putLimitOffset`, `buildKey` and `getCoreUrl`. A thin `PublicationRequester` maps the helper's names onto `getTitles`/`getTitle`.

Keying tags by account hash instead of session key changes what a tag means. It probably stays the same across sessions for one account. Whether `getAccount()` can be null when nobody is signed in still needs a look. The certificate lookup keeps its `get(0)` behaviour, so an empty config list still throws. A test should pin that `appendSessionKey("x")` yields "x:" plus the account hash. It should also confirm the encoded body equals `encodeString` applied to the gson JSON.